The binding factories in com.welmeLor.data.di, such as NetworkModule_ProvideAuthInterceptorFactory and the AppModule factories, are written against an in-house provision API: InstanceProvider, BindingFactory and FlowBuilders.checkNotNull. They should be written against the standard Dagger and javax.inject types instead. That way they fit the rest of the dependency graph and Dagger's own runtime, and a null from a module method is reported the way Dagger reports one.

NetworkModule_ProvideAuthInterceptorFactory currently implements BindingFactory<AuthInterceptor>. It holds an InstanceProvider<SharedPrefs>, which its constructor and the static create accept. The static provideAuthInterceptor method calls NetworkModule.INSTANCE.provideAuthInterceptor and guards the result with FlowBuilders.checkNotNull. Nothing else in the class depends on the custom types. So the switch is mechanical: implement dagger.internal.Factory, take javax.inject.Provider<SharedPrefs> in the field, the constructor and create, and use Preconditions.checkNotNullFromProvides for the null guard. I prefer checkNotNullFromProvides over a plain checkNotNull because its failure message probably says the value came from a @Provides method, which is what this guard is for. The body between the constructor and create, probably get(), is not being changed. I still need to confirm it only calls the provider's get(), so that it compiles against Provider.

This has to be done across all the factories together, not one at a time. AppModule_ProvidesThemeSettingsFactory and the AuthInterceptor factory both take a SharedPrefs provider, and AppModule_ProvideSharedPreferenceFactory produces SharedPrefs. A mix of InstanceProvider and Provider would not wire. The same goes for the Context and Retrofit providers in the other AppModule and NetworkModule factories. The component, and any other callers of create, probably need a look too. A test should build the factory from a Provider<SharedPrefs> and check that get() returns the module's interceptor. It should also check that a null from the module fails through the provides-specific check.